Revolve and extrude surfaces record their direction as bare integers 0, 1 and 2. Move and link code across several classes compares against these literals, and comments keep explaining what each number means. I want the directions to read as left, right and both, with moving behaviour unchanged.

Today `SurfaceMoveLinkUtil` branches on `surface.getRevolveDirection()`. With 2, it transforms the surface's own control points and rounds them with `Util.twoPrecision`. With 1, it copies in the already moved right points. With 0, it copies in the left points. Any other value leaves the control points alone. The same three-way branch repeats in `SurfaceMover`, `LinkVertexUtil`, `DesignCanvas` and `FloorSurfaceEditHandler`, so a wrong literal in any one place fails silently. The plan is to have the getters return a `SurfaceDirection` type and compare against named values. The mapping is 2 to BOTH, 1 to LEFT and 0 to RIGHT. I am keeping the named comparisons and the existing branch order rather than rewriting the branches as a switch, because that keeps this a pure renaming.

The mapping needs care. LEFT takes the right points and RIGHT takes the left points, exactly as 1 and 0 did before. I must not "fix" that pairing here. Every caller needs the import and the new comparisons. That includes the angle limits of 180 and 360 and the link notices in `FloorSurfaceEditHandler`. Persistence and any code that sets the direction probably need a look as well. A test should move a revolve surface in each of the three directions and confirm the control points match what the integer codes produced.